Opening the reminder screen can crash when the intent carries no extras. Tapping "done" with no reminder loaded also crashes. Deleting a reminder shows "Deleted" even when the delete failed. The screen should cope with a missing reminder, leave "done" harmless in that case, and confirm a deletion only when it actually happened, so users aren't misled or thrown out of the app.

Right now setUI reads the reminder through intent.getExtras().getSerializable(KEY). When the intent has no extras bundle, getExtras() returns null, so the crash happens before the existing r == null early return can help. Reading it with intent.getSerializableExtra(KEY) returns null in that case, and the early-return path that leaves the layout text alone then handles it. With r possibly null, done() would call r.setLastReminderDate on null, so I add a guard that returns immediately when there is no reminder. delete() still catches and logs failures, but it shows the "Deleted" toast after the try/catch, so the toast appears even when the delete threw. I move the toast inside the try, right after db.reminderDao().delete(r), so it shows only on success. The screen still closes either way, and I keep onBackPressed and finish where they are.

Tests should cover an intent without extras, where no crash happens and the views keep their layout text. They should check that done() with a null reminder does nothing. They should also check that a throwing delete shows no toast but still finishes the activity. Related changes to the notification PendingIntent flags probably affect which extras arrive, and that needs a look.